FinishDialog should sit on the same dialog base and lifecycle hook as the project's other dialogs. Today its take-photo button falls back to a shared default callback held in a separate category object. Until a caller sets onTakePhoto, the button should do nothing, so that no unexpected behaviour leaks in.

Right now FinishDialog extends BaseDialogFragment and overrides initViews. Its onTakePhoto defaults to DeniedCallbacks.finishTakePhoto, which ties a plain dialog to an app.category object and runs whatever that shared default does. The project is moving dialogs onto app.base.BaseDialog, whose setup hook is initView. InternetDialog and RatingDialog are making the same switch, so FinishDialog has to follow or it will not compile against the base it should share. I'll switch the superclass and rename the override.

For the default, an empty lambda is simpler and more predictable than keeping a DeniedCallbacks reference. Once no dialog reads DeniedCallbacks, that object can probably go, though I still need to check for any other users. The body of initView stays as it is: it sets the window background and underlines the text. Callers that never assign onTakePhoto now get a no-op. A test should confirm that pressing the button before assignment does nothing, and that it calls the assigned lambda afterwards.